The WebSocket client builds its HTTP client on a relaxed TLS context factory with trust-all switched on, in both the initial start and the reconnect path. Every server certificate is accepted without checks. We want the client to use Jetty's standard client-side TLS setup with normal certificate validation, so that connections behave like any other Jetty client and match what current Jetty expects for client use.

Right now, in two places in WebSocketAPI, the code creates a SslContextFactoryRelaxed, calls setTrustAll(true) on it, and passes it to new HttpClient before it sets follow-redirects off and configures the proxy. The first place is the normal client start. The second is inside the branch where WebServiceAPI.pingHost(host) succeeds and wsUrl is rebuilt. SslContextFactoryRelaxed is a custom class whose exact purpose is unclear. Together with trust-all, it makes certificate checking do nothing. I plan to use Jetty's SslContextFactory.Client in both places with its defaults and drop the trust-all call. That gives default trust-store validation and the client-side endpoint identification Jetty sets up for that class. I will not keep the relaxed class and just turn trust-all off, because the nested Client type is what Jetty intends for HttpClient. I need to add the SslContextFactory import.

The reconnect branch builds a ws:// URL, so TLS probably does not apply there. I still change it for consistency. Servers with self-signed or otherwise untrusted certificates will now be rejected, and that is intended. The proxy and redirect setup stay as they are. I should check whether SslContextFactoryRelaxed is still used anywhere. A test should show that a wss connection to a server with a valid certificate succeeds, and that one with an untrusted certificate fails.